The Hilt injection base activities, such as the bump-ads one, refer to the context listener and the component-manager helpers through unclear short names like b_2, c_2 and e_2.a. That makes them hard to read and tied to those odd names. They should use the real AndroidX and Dagger Hilt types, and injection should behave exactly as it does today.

In BumpAdsBaseActivity, _initHiltInternal registers an anonymous b_2 through addOnContextAvailableListener, and its onContextAvailable calls inject(). Inside inject(), the injected flag guards a single call that casts vc.e_2.a(this) to vc.c_2, asks it for generatedComponent(), casts that to BumpAdsActivityInjector and calls injectActivity with this cast to BumpAdsActivity. Why the names are short is unclear. From how they are used, b_2 plays the part of androidx.activity.contextaware.OnContextAvailableListener, c_2 of dagger.hilt.internal.GeneratedComponentManager and e_2.a of UnsafeCasts.unsafeCast. I'll swap in those types and keep the logic, the cast targets and the injected flag exactly as they are.

I'll write the Hilt types fully qualified inline, as most of the sibling base activities do. That avoids adding imports that could clash and keeps the edit small. The same substitution applies across the other Hilt base classes, including the ones using androidx.activity.d.b_2 and e.b.c.*. I still need to check that no file keeps importing the old names. A test should launch BumpAdsActivity and confirm its injected fields are non-null. It should also confirm that a second context callback does not inject again.